The shared activity base class has a new lifecycle contract, and this company-info screen for a purchase relation no longer compiles against it. The screen still uses the old hook names, the no-argument data setup, and the old image loader class with its display call. It needs to be brought onto the current base-activity hooks and the current image helper. Its behaviour must stay exactly as it is now: the company name, the goods count, and the logo with its nopic_small placeholder all display as before.

Today this activity overrides initData() with no arguments and initEvents() from BaseActivity. It builds an ImageLoader from the image package and calls displayImage(logoUrl, logoImage, R.drawable.nopic_small). The base class is being reshaped across the module. The sibling activities I'm touching, like PurchaseOrderActivity and PromotionListActivity, now override initData(Bundle savedInstanceState) and initListeners(). Those that build views use initViews(), and every one gains a loadData2() override. So this class has to follow, or its @Override annotations fail and the abstract loadData2 is left unimplemented. This screen has no separate fetch step, so loadData2 can be an empty body, the same as the siblings.

For the logo, I'm switching to ImageLoaderHelper and its displayImageWithResId call instead of keeping ImageLoader. PurchaseRelationReqDetailActivity still uses ImageLoader for now, so that class isn't gone. This screen, though, moves to the helper, whose resource-id variant carries the same placeholder meaning. The comment says nopic_small shows while loading and when the URL is null or fails to load. I need to check that displayImageWithResId keeps that fallback, especially for a null logoUrl. The savedInstanceState argument goes unused here, because the data comes only from the intent extras, such as "suName".

Other files move with this: renamed util and log packages, HttpRequest replacing JsonRequest, and the fragment package relocation. None of that touches this class beyond the image import. A test should pin down three things. The name field shows the intent's company name. A missing count still yields 0 goods. A null or broken logo URL leaves nopic_small in place.